The constructor parameters of ChangeAnimatorListener have names that don't match the fields they fill. defaultItemAnimator goes into itemAnimator, oldViewAnim into animator, and newViewAnimation into view. This makes the class confusing to read. The parameters should carry the same names as the fields, with no change in behaviour.

Right now the ChangeAnimatorListener constructor takes four arguments: defaultItemAnimator, info, oldViewAnim and newViewAnimation. It stores them in the fields itemAnimator, info, animator and view. Only info matches its field. The other names suggest the wrong thing. newViewAnimation holds a View, not an animation. oldViewAnim hides the fact that it becomes the animator field. A reader has to trace each assignment to see what goes where. I'll rename each parameter to match its field and use this-qualified assignments. The same cleanup is happening in several sibling listener and runnable classes, so this keeps the style consistent.

This is a local rename, so behaviour cannot change. The parameter types and order stay the same, so callers are not affected. I need to make sure every field is assigned from its own parameter. With the names now shadowing the fields, dropping a this prefix would leave a final field unassigned, and the compiler would reject the constructor. No new test is needed. Existing coverage of item change animations, if there is any, should still pass unchanged.